Downloaded entries are modelled by several separate bean classes. Code working on the download page uses DownloadBean, another helper uses DownloadRecord, and the list manager uses DownVideoBean, yet all of them describe the same downloaded file, with an id, an address and a file name. Data often cannot pass from one component to another without conversion, and every fix has to be made in several places. The download operations class that deletes entries, converts them to local music items and shows item option dialogs should work on the one shared download entry type that the other download code is moving to.

At present, DownloadOperator takes DownloadBean everywhere. In deleteDownload, the bean is removed from DownloadPageActivity's lists, and then a background task deletes it through LiteOrmHelper, deletes any rows matching its id through a WhereBuilder built on the bean's class, and removes the parent directory of its address. toDownloadEntry and toDownloadEntries copy the file name and address into LocalMusicItem. showItemOptions passes the bean to TrackOptionsDialog. None of this depends on anything specific to DownloadBean beyond getId, getAddress and getFileName.

The underlying problem is duplication. Sibling classes such as DownloadItemActions and DownloadListManager are being moved from DownloadRecord and DownVideoBean onto the shared DownloadItem, and DownloadListHelper is being moved from DownloadBean to DownloadItem in getLocalAudios and filterLocalAudios. If DownloadOperator keeps DownloadBean, callers that get lists from DownloadListHelper can no longer pass them in. So I retype the parameters, the loop variable, the import and the WhereBuilder's class argument to DownloadItem, and keep the behaviour otherwise as it is. I could add adapter overloads that keep the old type, but that keeps the duplication alive, which is exactly what this work is meant to end.

The WhereBuilder class argument matters most. It decides which table the id-based delete runs against, so it has to match the entity that is actually stored. Otherwise the second delete silently hits the wrong table, or fails. I also need to check that DownloadItem keeps the table mapping and the id field the old bean had, so that existing rows are still found. Probably the model was consolidated with that in mind, but it needs a look.

Other things still have to change with this. DownloadPageActivity.removeFromLists and TrackOptionsDialog's constructor must accept DownloadItem. The isAudio and videofrom fields that DownloadListHelper reads must exist on it. Every caller of these methods must pass the new type. A test should check three things: that deleteDownload on a DownloadItem removes the row matching its id, that the item leaves the page lists, and that toDownloadEntries keeps order and copies the file name and address.